The job tests press buttons, list rows and dialog items by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off screen or covered. So a test can pass while the actual screen is broken. Every interaction in these tests, and in the other job test classes, should go through one shared way of tapping that acts like a user's tap. Then a view the user cannot reach fails the test with a clear message, instead of quietly passing.

Right now every interaction in these tests is a bare performClick() on whatever findViewById, row(...), item(...) or getChildAt(...) returns. That covers the task list's box icon and state labels, the sign-in button, the share dialog's QQ entry, the invite and family screens, and the join-group confirm button. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached to a window that is showing, or laid out with a non-zero size. The tests therefore prove that a listener exists and does the right thing. They do not prove that the user can actually reach the control. A null view fails only with a NullPointerException, which says nothing about which control was missing.

What I want is one helper on the shared JobTest base, which I'll call tap. Each test calls it instead of performClick(). It will probably check that the view is non-null and shown, and then deliver the tap in a way close to a real touch. Putting this in the base class means every job test class gets the same rule. The same mechanical swap therefore has to be made in the other job test files too, such as the live list, message and start screen tests, not just this one. A one-off assertion before each click would also work, but it would be repeated dozens of times and drift apart.

The helper must keep the synchronous expectations these tests rely on. After tapping iv_box1 with too few active points, the test checks right away that ll_coment1 is VISIBLE and that supplement/taskDayActiveRewardGet was not called, with no idle in between. After tapping the daily sign-in row, the title_right button or ll_more, it calls startedActivity() straight away. So tap has to dispatch the click before it returns, or at least leave the main looper in the same state performClick() does. Otherwise those assertions start racing.

Some cases need care. The sign-in retry loop taps tv_go_sing again each time the expected toast has not appeared. After the first sign-in that button may change state, and if the app disables it, a strict tap would fail where performClick() did not. I need to check what the button looks like at that point. Dialog views such as tv_share_link and dlg_shared_qq_friend live in the dialog's own window, so a visibility check has to look at that window, not the activity's. The banner child from links.getChildAt(0) and recycler rows found by text may only be partly laid out under Robolectric, so any size or on-screen check must hold for them. The empty-id case on sure_text expects the button to respond and show "请输入小组ID", so the button must count as tappable even with no input.

I will not change what the tests assert. The expected toasts, server calls, store values such as userExp and backpack giftNum, and started activities all stay as they are. Only the way each control is pressed changes, and every existing test in this file has to keep passing after the swap. If any test fails, that points to a control the user cannot really reach, which is exactly what this work should surface.

To pin the helper down, it is worth a small check that tapping a hidden or disabled view fails with a message naming the problem, and that a null view fails clearly instead of with a bare NPE. The existing job tests then act as the check that tap does not break any path a real user can take.